The base classes in the common module carry class-level comments that only restate what their code says, and they wrap one-statement null and type guards in full braces. The wanted result is a tidier, more compact style, with only comments that explain a reason. Behaviour must stay identical.

BaseActivity has a class comment saying it sets a data-bound layout, runs initView and bindEvent, and routes clicks to onClickCallback. That is plain from the code, so it adds nothing. showLoadingDialog lazily builds a LoadingDialog with "加载中..." when loadingDialog is null and then calls showDialog. hideLoadingDialog calls dismissDialog only when the dialog exists. Each guard holds one statement inside braces. I'm dropping the comment and putting each guard on a single line. This matches what I'm doing in BaseFragment, whose instanceof BaseActivity guards delegate to the host activity's dialog. It also matches VTBApplication, where the comment I keep explains why Utils.init waits for consent.

The order of the null check, the creation and the showDialog call must not change. The dialog has to exist before it is shown, and hide has to stay a no-op when nothing was ever shown. There are no new paths, so no test needs adding. Existing behaviour is the check: show twice reuses one dialog, and hide before show does nothing.